The network DI modules build their OkHttp clients and Retrofit instances through classes and fields with unclear short names: jc.a_2, xf.s_2.a, sa.c_2.a, builder.interceptors and builder.callFactory. This makes the setup hard to read, and it ties the code to internals rather than to the public library APIs. I want PwwwApiModule and its sibling modules to use the standard OkHttp logging interceptor, the kotlinx.serialization Json builder, and the Retrofit kotlinx converter factory through their public entry points. Behaviour should stay the same, so the code is maintainable and survives library upgrades.

In PwwwApiModule, provideOkHttpClient creates an a_2 instance and adds it straight into builder.interceptors. It then appends an anonymous Interceptor that adds the user's session cookies. The comment there relies on list order: the first interceptor sees each request before the cookie headers are added. provideRetrofit assigns builder.callFactory directly, builds its Json through xf.s_2.a(PwwwJsonConfigurator.INSTANCE), and wraps it with sa.c_2.a together with MediaType.Companion.a. What these names do is unclear from the names alone. From how they are used, they probably correspond to HttpLoggingInterceptor, the Json { } builder function and KotlinSerializationConverterFactory.create.

I'll swap each one for its public counterpart. I'll use builder.addInterceptor rather than touching the interceptors list, because it appends in the same order, so the logging interceptor still comes before the cookie interceptor and the ordering comment stays true. Retrofit.Builder.client(okHttpClient) replaces the callFactory assignment. Json is built with JsonKt.Json(Json.Default, configurator), which is how Kotlin's Json { } looks when called from Java. The converter comes from KotlinSerializationConverterFactory.create, with MediaType.Companion.get for the media type. The trailing-slash requirement on baseUrl doesn't change.

The same replacement has to happen in SmrApiModule, RedoApiModule, StatApiModule, SsoApiModule and probably in other modules. Some of those use other field names, such as builder.c and builder.b_3. The build still needs checking to confirm that the logging-interceptor and converter artifacts are declared as dependencies. A test should confirm that the built client has the logging interceptor ahead of the cookie interceptor, and that requests still carry the session cookies. It should also check that Retrofit still decodes application/json responses with the configurator's settings.